The structure generators give their tile-entity locals names that say nothing useful. In the Dark Wizards Tower, the two loot chests are held in te3 and te4, which suggests there are other entries that do not exist. Sibling generators carry similar leftovers, such as tileentitychest_03 and tileentitymobspawner_03. These names make the loot code harder to read and review. I want descriptive, consistent local names across the world generators, with no change to behaviour. The blocks placed, the loot rolled and the order of random draws must stay identical, so generated worlds do not change.

In the tower generator, each loot chest follows the same steps. A chest block is placed, the tile entity at that position is fetched and cast to TileEntityChest, and everything else is guarded by a null check. Inside the guard, the chest is filled from the DUNGEON_CHEST ChestGenHooks category, then a poss value from rand.nextInt(3) decides the extra stacks. On the first chest, poss 2 adds an IceStaff, and any poss above 0 adds 10*poss water runes. On the second chest, any poss above 0 adds 1*poss of Items.field_151079_bi. Each extra stack goes into a slot drawn below func_70302_i_(). The only odd part is the naming: te3 and te4 hint at a numbered series that is not there.

The fix is a pure rename: te3 becomes chest and te4 becomes chest2. I considered giving both chests the same name, but they are separate declarations in the same method scope. Java would reject a second declaration of the same name. The other option, assigning a second time to one variable as the fortress file does with spawner, would change the declarations for no reason. A distinct second name keeps each declaration as it is and matches the "second loot chest" comment.

The rename must touch every use of each variable. That means the null check, the fill call, and each func_70299_a and func_70302_i_ call. The comment that quotes te3.func_70302_i_() needs updating too, or it will mention a name that no longer exists. The info and poss locals sit inside separate if blocks, so they do not clash with each other or with the new names.

The sibling files get the same treatment. In the fortress, tileentitymobspawner_03 becomes spawner and tileentitychest_03 becomes chest, and the comment about the overwritten spawner reference is reworded to match. The slayer tower is the tricky one. It already has an NBTTagCompound named spawner, so renaming tilespawner to spawner requires first renaming the compound to spawnerData. Otherwise the two would collide. The remaining uses of var19 and the other generators that are not listed here still need a look, to make sure every reference is updated and no shadowing appears.

The edge cases are about keeping behaviour the same. The order of calls on rand must stay fill, poss, staff slot, rune slot for the first chest, then the second chest's draws. A rename does not reorder anything, but I will check that no statement moves while editing. The null-guard semantics and the ClassCastException risk of the cast are untouched.

A test, where one is practical, should fix the random seed and generate the tower. It should then assert that the chest contents at both positions match what generation gave before the rename: the same extra stacks, counts and slots. A similar check on the fortress spawners should confirm the "Black Knight" entity name. One on the slayer tower spawner should confirm the CrawlingHand settings, since those are the places where a missed rename or shadowed name would show up. At minimum, a clean compile across all the generators confirms that no stale reference remains.